The menu screen's checkout guard blocks or allows pre-orders by a different rule than the food court screen's. Users with scheduled pre-order quantities should see the multiple-days warning only when some pre-order date is left uncovered. The menu's cart-bar shortcut should also target the current bottom bar.

Right now, case 10 in MenuClickHandler shows the preorder_with_multipledays_warning when CartV2.instance.hasMultipleOrderDates() is true and CartV2.isMultiDayOrderAllowed() is false. The food court handler's checkout case is being moved to a rule based on scheduled quantities and pre-order date coverage. If the menu keeps the old rule, the same cart could go through checkout on one screen and be refused on the other. So I'm using the same condition here: warn only when CartV2.instance.scheduledQuantities is non-empty and CartV2.areAllPreOrderDatesCovered() returns false. An empty scheduledQuantities always skips the warning. A test should pin down three cases: empty quantities, all dates covered, and one date uncovered. Only the uncovered case should warn.

The other click path forwards a tap through menuFragmentBinding2.cartBar.rootView with a ConstraintLayout cast. The binding now exposes bottomBar, so the forwarded performClick goes to bottomBar.rootView and the cast goes away. I should probably check that bottomBar's root has a click listener wired up, because otherwise the tap does nothing.